The printer test screen is built on a base activity, `h`, whose name says nothing. It reads the printer list from `PrinterSettings.printers`, while the rest of the app is moving to the shared site printer configuration. The screen should list, preselect and test the same site printers that the result screen prints to, so testing reflects real printing.

Today `PrinterTest` extends `h` and takes its printer list from `PrinterSettings.printers`. The `when` on that list's `length()` drives the start state: with 0 entries it shows a toast, with exactly 1 it preselects entry `DEFAULT_INDEX`, and with more it needs a choice. The result activity and `PrintClickListener` now read from `Config.SITE_PRINTERS`, and `ResultActivity` extends `AppCompatActivity` directly. Left alone, the test screen would read a different source and could report printers the real print path never uses. So I point both the count check and the single-printer preselection at `Config.SITE_PRINTERS`, and switch the base class to `AppCompatActivity`. I do not want a parallel settings object.

The reworked `PrinterClickListener` also reads `Config.SITE_PRINTERS` when building the chooser dialog, so all three places agree. A test should cover the three start states driven by the site printer count: zero, one and several. With one, it should check that the name is shown, the select button is hidden and the print button is visible. The old `g.h` and `config.PrinterSettings` imports go away.